The view binding classes and some fragments look up their layouts and view ids through `com.ms.engage.AppResources` (`AppResources.layout.*` and `AppResources.ViewIds.*`). The rest of the app uses the standard generated resource class for these. Having two ways to name the same layouts and ids is confusing, and it ties these classes to a wrapper that has to stay in step with the real resources. These call sites should refer to resources the standard Android way, so there is one consistent source of layout and id constants. Inflation and binding behaviour must stay exactly as it is now.

Right now `CurriculumChildBinding` inflates `AppResources.layout.curriculum_child` without attaching it. It then binds ten children inside the labelled `missingId` block, each looked up through `AppResources.ViewIds.*`: categoryName, course_completed_icon, courseProgressbar, courseStartBtn, estimatedTimeText, learnLabel, linearlayout, relativeLayoutDetails, selfLearning and viewLayout. The first id it cannot find breaks out of the block, and that id is reported. The logic is fine. The problem is the naming. `AppResources` is an extra layer between these classes and the generated `R` class, and nothing in this file needs that layer. Its nested class for ids is also named `ViewIds` where `R` uses `id`, which makes these classes look different from normal Android code.

The fix is to import `com.ms.engage.R` in place of `com.ms.engage.AppResources`. Then `AppResources.layout.X` becomes `R.layout.X` and `AppResources.ViewIds.X` becomes `R.id.X`, keeping every resource name exactly as it is. I could keep `AppResources` and only rename `ViewIds` to match `R`, but that still leaves a second source of constants to maintain. Pointing straight at `R` removes that layer. I also do not want to touch the binding structure. The lookup order, the `break missingId` flow, `inflate(..., parent, false)` and the manual `addView` all stay, because the order decides which missing id gets reported.

The same substitution applies to the sibling bindings and the fragments: `LearnLmsChildBinding`, `MediaFilterItemBinding`, `CourseCategoryListItemBinding` and `ProjectWallPrimaryFragment`'s lookup of `progress_large`, plus other call sites elsewhere. I still need to search the project for any remaining `AppResources` references. Only after that can I decide whether the class can go. Deleting it too early would break whatever still uses it.

There is one edge case to check. Every name I use must exist in `R` with the exact same spelling. That includes the mixed underscore and camelCase ones such as `course_completed_icon`, `category_right_arrow` and `list_view_right_arrow`. If `AppResources` ever mapped a name to a different underlying resource, the swap would quietly point at another view. So I should confirm that each `AppResources` constant is just an alias for the matching `R` value. I also need to check that the `R` package really is `com.ms.engage` for this module, so the import resolves.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null. A bind call on a view tree missing one child should still throw, and the error should name that first missing id. That confirms both the id values and the reporting order are unchanged. Compiling the whole module also matters, since a leftover `AppResources` reference or a misspelled `R` name would fail at build time.